The event router no longer fits the code around it. The wallpaper tag list, the photo picker preview, the avatar and corner image pick, the native and feed ad items, and the free-use switch lookup all call through it, and each now expects a different contract. Picker results now arrive as plain path strings rather than media entities. Tag rows should follow the same name-and-tap contract as the other text lists. Ad item events should come back through the router itself. Until the router matches, these screens can't be wired up. Behaviour should stay as it is today.

The router is one class that implements several callback interfaces and switches on `this.type`. For wallpaper tags it reads a `StkTagResBean`, reaches the `WallpaperFragment` through the `CallbackAdapter` target, and sets the list URL to the tag-resource path with the bean's hashid at the end. For picker results in type 6 it casts the holder to `List<SelectMediaEntity>`, takes the first entry's `getPath()`, and starts `AvatarCreateActivity` with `AvatarFragment.getCreateType`. The default branch does the same for `CornerFragment`. Native and feed ads each build a fresh `CallbackAdapter` with types 25 and 28.

The surrounding code has moved on, and the router is stuck with the old names. Text lists now share an item contract with `getItemName` and `handleSelection`; the crop and filter fragments already implement it. So the tag callbacks `onTagSelected` and `getTagName` must take those names or the tag list won't bind. The media preview hook becomes `openPreview`. `ActionCallback` now lives in the `listener` package. The fragment accessor the tag handler uses is now `getWallpaperListFragment`. The app switch key helper is `getCacheKey` instead of `buildKey`. These are renames only, and the bodies stay the same: same URL prefix, same hashid suffix, same preview type 2.

The picker change is the one with real behaviour. Results now come back as path strings, so the casts change to `List<String>` and I drop the `getPath()` step. The avatar call switches to `AvatarFragment.getResId`, the same call the camera path in `CallbackTask` already makes. That keeps both entry points into the avatar editor launching it the same way. I could keep accepting media entities and convert at the call site, but the producer no longer emits them, so converting would only hide a type mismatch behind a runtime cast. Both branches still read index 0, so an empty result list would still throw. The existing comment already says the list must not be empty, and I'm not changing that assumption here.

For ads, each native or feed bean should get its own `EventRouter` as its `eventAdapter` instead of a `CallbackAdapter`. Feed keeps type 28, and native moves from 25 to 23. Before committing to 23 I still need to confirm that the router's switch actually handles type 23 for native ad events (clicks, exposure and so on), and that 28 means the same thing there as it did in the adapter. Otherwise ad taps will fall into the wrong branch. I also need to check that the field type of `eventAdapter` on `NativeAd` and `FeedAd` accepts an `EventRouter`.

Other places still need a look. Anything that calls the old method names on the router, or on the wallpaper and avatar fragments, has to follow. The photo picker producer must really hand over `List<String>` for both the avatar and corner flows. `AppSwitchApi.getCacheKey` must produce the same key that `buildKey` did, or the stored free-use switch value will be missed. The nearby logic treats "no fresh bean and nothing cached" as on, so a changed key would quietly turn the switch on.

Tests should pin the following. Selecting a tag sets the URL to the tag-resource path ending in that tag's hashid. `getItemName` returns the tag's name. A type 6 pick with a list of paths starts the avatar editor with the first path and the fragment's `getResId`. The default branch sets the corner image only when the fragment sits in an `AvatarCreateActivity`. Native and feed ad beans each get a distinct router carrying type 23 or 28. The free-use switch resolves to the same value as before for a previously stored entry.